When the screen rotates while the access information dialog for an IOI is open, the system recreates the dialog and it crashes, because the IOI it was given is gone. The same happens to the IOI/amenity detail dialog beneath it. After rotation, both dialogs should come back showing the same content as before, for example the venue name and its access notes.

Right now AccessInfoDialog.display builds the dialog, sets the ioiObject field directly, and then shows it. onCreateView reads ioiObject!!.ioi_access_notes. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so that field is null and the !! throws. A plain field does not survive recreation, but fragment arguments do. So display should also put the IOI into an arguments Bundle as a parcelable, keyed by TAG. Then onCreate, after setStyle, can fill ioiObject from arguments when it is still null. onCreate runs before onCreateView, so the existing read stays valid. I keep the direct field assignment so the normal path behaves as it does now. I'll update the comments on the field contract and on display to match.

AmenityIOIDialog has the same problem with both of its newInstance variants, so it needs the same treatment, with separate "ioi" and "amenity" keys. This probably relies on IOI and Amenity being Parcelable, which putParcelable requires. The test should open the museum's details, open its access info, recreate the host activity, and then check that the recreated fragments, found by tag, still show the toolbar title and the access notes text.